The profile screen state holds the wrong types. Its organization list uses a generic Organization type instead of the user's organization memberships. The password action is expressed as an organization form mode. The state needs to use the proper profile types so the profile screen, view model and password flow agree on what they read.

Today ProfileUiState declares organizations as a List of Organization. That does not match the OrganizacaoDoUsuario type the profile screen already imports from app.albetro.feature.profile. The derived passwordAction returns OrganizationFormMode.CRIAR when user?.temSenha is false and TROCAR otherwise. That mixes an organization-form concept into the password flow. ProfileViewModel compares getPasswordAction() against a mode to decide whether it is creating a password. ChangePasswordAction updates hasPassword on the user. So every caller has to agree on one password-mode type. I will import OrganizacaoDoUsuario for the list and switch passwordAction to PasswordMode, keeping the same CRIAR/TROCAR rule.

The null user case still maps to TROCAR, because only an explicit false selects CRIAR. The view model's comparison has to move to PasswordMode.CRIAR. Wherever the list's elements are used probably also needs a look. A test should cover three cases: temSenha false gives CRIAR, true gives TROCAR, and a null user gives TROCAR.